When a request started through a fragment's shared subscribe helper fails, nothing happens on screen. The loading dialog stays open and the user is never told the request failed. A failure should close the loading dialog and show the error's message, or a generic "请求失败" when the error has none.

Right now toSubscribe in BaseFragment moves only delivery onto the main thread, binds to the lifecycle, and passes onNext through. The error consumer is empty, so a failed request is swallowed without a sound. Callers that passed showLoading are left with a spinner that never goes away, because nothing dismisses it on the error path. I want the error consumer to call dismissLoadingDialog and then showSlideMessage. The message comes from throwable.getMessage() and falls back to "请求失败" when TextUtils.isEmpty says it is null or empty. TextUtils needs an import in this file if it is not already there.

Handling this in the shared helper is better than adding an onError parameter, because every existing caller gets the fix without changes. The consumer runs after observeOn, so the UI calls happen on the main thread. Completion stays ignored. I should probably check that dismissLoadingDialog is harmless when no dialog is showing, since the error path calls it even when showLoading is false. A test should check that an error with a message shows that message, an error with a null message shows "请求失败", and the loading dialog is dismissed in both cases.